The slider label formatter in ActivityResultAdapter builds its minutes text through an opaque helper, a0_2.g, from an unrelated datastore protobuf package. The label should read as the whole-minute value followed by " min", built plainly in place so the file no longer depends on that helper.

Right now getFormattedValue casts target to Slider, takes slider.value.toInt() and passes it with " min" to a0_2.g. The name is unclear, and the only thing this file uses from androidx.datastore.preferences.protobuf is that call. It likely just joins the int and the suffix, but I should confirm that before relying on it. A Kotlin string template says the same thing directly. I'll write "${slider.value.toInt()} min" and drop the import. toInt() stays, so a fractional slider value still truncates toward zero. The p0 argument stays unused, and the label still reads slider.value rather than the value passed in.

The same helper appears in several other formatters, stepper and setpoint code, and LMSteppers also calls a0_2.f for doubles. Those should switch to templates or plain concatenation as well, so that nothing still needs the import. A small test should check that a slider value such as 12.7 renders as "12 min", and 0 as "0 min".